The reader screen tests cover the detail page, the settings panel, progress and the offline cache, but nothing checks bookmarks as a user meets them. A reader can add a bookmark from the "more" dialog, see it in the chapter drawer's bookmark tab, and long-press it to delete it. None of that flow is covered end to end today, so it could break without anyone noticing. I want the reader-ui suite to cover that path: a bookmark is added, it is listed with text from the current page, and it is deleted. The server-side bookmark list should match at each step.

The existing ReaderScreenTest reaches the reader through ReaderTestSupport. It taps the page's middle column to bring up the menu and reads page text with shownText(view.curPage). Bookmarks have no test there, and the class doc lists only detail page, settings panel, progress and offline cache. I'll add bookmarks to that description so the suite says what it covers.

The new test opens book 1003 and taps the middle to show the menu. It clicks iv_read_more, waits for the dialog, then clicks ll_add_book_mark. For the check I'd rather not read adapter state. I'll ask the backend through ReaderTestSupport.post("getBookmarkList") with the novelId, and wait with idleUntil until the chapter id "100301" shows up. That confirms a real round trip. To tie the mark to what the user saw, I take a slice of the current page's text, characters 6 to 16. I assert the bookmark list contains it, which probably means the saved excerpt comes from the visible page. Starting at index 6 rather than 0 is a guess on my part. It should skip a chapter title or leading indent that may not be stored, so it is worth confirming against what the add path really saves.

The second half reopens the menu and goes through read_chapter_ibtn to the tv_chapter_bookmark tab. There I wait until rv_chapter_bookmark is shown and has a holder at position 1. Position 0 is probably a header or another row, and I need to check that against the adapter. I assert that row's tv_book_mark_content contains the same words, then long-press it, wait for the dialog, and confirm with tv_book_dialog_confirm. Last, I wait until the server list no longer has any "bookmarkId", which pins that deletion reaches the backend. The test fake probably needs a handler for getBookmarkList and the add/delete calls, so I need to check those handlers in the test support.